In the face-detection activities, some local variables and lambda parameters have terse, opaque names, such as msg2 for the alert text and d/w for dialog-callback arguments. Readers have to work out what they hold. They should get descriptive names, with behavior left exactly as it is.

In FaceDetectActivity3 the failure handler computes `fail` as `failCount > 3`. It then builds a string named `msg2`, which is either the "连续三次未通过" exit message or "识别不通过" followed by the file. That string goes to `showAlert`, whose callback forwards to `exitOrRetry3`. The name `msg2` says nothing about what the value is for, and the "2" hints at a sibling that doesn't exist in this scope. I'm renaming it to `alertText`, which matches how it is used. I'm not refactoring the message logic or the failCount threshold, because this is purely a readability pass.

The same cleanup applies in FaceDetectActivity. There the negative-button lambda takes `(d, w)`, and I'm expanding those to `dialogInterface` and `which`, the usual OnClickListener naming. Both renames are local, so nothing outside changes. The new names should not shadow any existing variable in the enclosing scopes; I'll check that before settling on them. No behavioral test is needed beyond confirming the code compiles and the alerts still show the same text and buttons.